After the forget-password screen is recreated, for example after rotation or after the process is restored, the phone and email pages stop reacting properly. The send-code button no longer tracks what is typed. The screen should keep working after recreation.

Right now configureViewPager always builds fresh fragments with AuthPhoneFragment.newInstance(false) and AuthEmailFragment.newInstance(false). The listeners that drive the button get attached to those new instances. When the activity is recreated, the FragmentManager restores the fragments it had before. FragmentPagerAdapter probably finds those restored ones by tag and shows them instead of the new instances. So my mAuthPhoneFragment and mAuthEmailFragment fields point at fragments that are never displayed, and the listeners on the visible pages are missing.

The fix is to look up any restored fragment first, using the tag FragmentPagerAdapter uses: "android:switcher:" plus the ViewPager id plus the position. I reuse the restored fragment when it has the right type, and only create a new instance otherwise. The lookup runs before the adapter is set, so mViewPager has to be bound by then. The instanceof checks also cover a first launch, where nothing is restored.

A test should recreate the activity, type into the visible page, and check that the button state updates.